Several screens in the Me area cannot be reached. Claiming coupons, the daily check-in and the points history all exist, but nothing in the app opens them. Today the tests build those screens directly, which hides that fact. Users should be able to open the coupon-claiming screen from "My coupons", and reach check-in and points history from the Me tab. After claiming a coupon and coming back, "My coupons" should show it without a manual pull-to-refresh. The tests should follow the same path a user takes, so they break if the screen stops being reachable.

Right now CouponActivity only sets its toolbar title and then loads its list through coupon_refresh.autoRefresh(). In PersonalFragment, f_personal_v_coupon opens CouponActivity, but f_personal_v_reward and f_personal_v_sign have no listeners. As far as I can tell, TakeCouponActivity, SignActivity and MyRewardActivity are never started by anything. The test comments even say that nothing opens them. So the screens work, but users can't get to them.

For coupons, the natural entry point is the "My coupons" screen itself. I'll give its TitleToolbar a menu item labelled with R.string.take_coupon. It will start TakeCouponActivity with launchActivityForResult using request code 1. The list needs to catch up once the user comes back. I'll override onActivityResult and call coupon_refresh.autoRefresh() for that request code, whatever the result code is. TakeCouponActivity probably doesn't set a result, and a user who claims something and then presses back should still see the new coupon. I'm reusing autoRefresh rather than calling the view model directly, because the first load already goes through that path. For check-in and points, I'll wire f_personal_v_sign and f_personal_v_reward in PersonalFragment the same way the coupon row is wired. That means setOnCheckLoginClickListener, so the login gate applies the same way.

The tests then stop building these activities with Robolectric.buildActivity. CouponActivityTest will start from MainActivity, tap tab_me and then the coupon row, and launch the started CouponActivity. Next it taps the text for take_coupon and captures the started request before launching TakeCouponActivity. After the claim, it hands the result back with shadowOf(coupons).receiveResult(request, RESULT_CANCELED, null). The RESULT_CANCELED part matters: it shows the refresh happens even without an OK result. The test then expects the claimed "10% off orders over €100" to be the only row, with "-10%". SignActivityTest gets the same treatment and opens both screens from the Me tab.

The coupon test should also catch a problem with the refresh itself. The mine list is read before any claim, and it must only show the coupon after the result comes back. If onActivityResult stops refreshing, that check fails.